The Recommend ad class forwards its callbacks through a helper whose type name contains a dollar sign. That name is unclear and awkward to read and maintain. Recommend should have its own clearly named forwarding listener, kept with the class, that passes every recommend callback on to the caller's listener. Banner and Interstitial need the same cleanup.

Recommend implements AdListener and holds a helpListener typed as Recommend$HelpListener. The constructor builds it after setlistener() has registered this with the ad. onDismissScreen and the other AdListener callbacks then call into helpListener, which should relay each event to the caller's RecommendListener held in listener. The helper's dollar-sign name is unclear and hard to follow. I want the forwarding logic to sit with the class that owns it.

I'll declare a static nested class, HelpListener, that implements RecommendListener and takes the Recommend in its constructor. Each of its four methods calls the same method on recommend.listener, and onRecommendRequestFailed passes the reason string through unchanged. I'm making it static with an explicit back-reference rather than an inner class, so the ownership is plain. Banner and Interstitial get matching nested classes, and Interstitial's misspelled "Intersititial" name gets fixed along the way. Any other code that still uses the old dollar-sign names needs a look.

A test should check that each of the four callbacks reaches the user's listener exactly once, with the reason argument intact.